The job test classes label every Javadoc with internal job numbers. The class comments name a range such as "Jobs J59-J64" and each test comment begins with a tag like "J60:". Those numbers point into a planning scheme that a reader of the test sources cannot look up. They tell nothing about the behaviour under test, and they go stale whenever jobs are renumbered or tests move. The comments should describe only what each test class and test checks, in plain sentences, with no job identifiers. Test names, test bodies and the descriptions themselves should stay as they are.

Right now every test class derived from JobTestBase opens with a class comment that names a span of job numbers, such as "Jobs J59-J64: web pages, JS bridge, area data, crash reports, downloader, share plumbing." Each test method's comment then starts with its own tag, J59 through J64 in this class. In the other suites the spans are J01-J11 for account, J12-J23 for profile and J42-J47 for shop. The text after the tag already says what the test verifies, for example that a failed load shows the error view and that reload hides it again. The tag adds nothing to that.

The trouble is that these identifiers come from an outside scheme. Nothing in the test sources defines them, so a reader sees "J62" and has to guess what it refers to. They also tie the comments to a grouping that may change. A test moved between classes or a job split in two leaves a stale number behind, with nothing to flag it. The method names and the descriptive sentences already carry the meaning, so the simplest fix is to drop the prefixes rather than explain them somewhere else.

I considered keeping the numbers but defining them in one place, such as a comment on JobTestBase or a separate index. That keeps a second source of truth alive and still leaves the numbers in every comment to rot. Removing them is the smaller and more lasting change. The class-level comment keeps its topic list, so grouping by area is still visible.

Edge cases are all about the sentences. Once "J60: " is stripped, the text has to start a sentence, so the first letter becomes a capital. That applies even when the first word is a bridge handler name: "replyComments" becomes "ReplyComments", "openNewPage" becomes "OpenNewPage" and "showLoading" becomes "ShowLoading". It reads a little oddly next to the real identifiers, but it is consistent with the other comments. Leaving some lowercase would be uneven. Comments that begin with a quoted word keep the quote, as in "add to cart" in the shop suite, and so does one that begins with Chinese text such as 客服. Multi-line Javadoc, as in the profile suite, loses the tag only on its first line, and the rest of the block stays unchanged. In the profile class, the paragraph explaining why screens are left alive after each test stays as it is. Only the leading "Jobs J12-J23:" goes.

The same edit has to happen in every job suite, not just this one: account, profile, shop, and the others that carry the same pattern. I need to search the test tree for the prefix pattern, both "Jobs J" and the "J" plus two digits and a colon form, so none are left behind. It is also worth checking whether any other code or docs cite these numbers. If something does, it needs a look, but I should not assume it.

There is no behaviour to test here. Only comments change, so the suites should compile and run exactly as before with no assertion touched. What I should confirm is that no test body, name or annotation changed, and that the search for the job-number pattern comes back empty across the test sources afterwards.